Shared types like Vector32, Renderable2, AssetException and Point2D are imported from many different, inconsistent packages across the codebase, depending on the file. Each of these types should live in and be imported from a single package everywhere, so that files agree on where things are and the project builds consistently.

This file, apparently a trackball manipulation class, still imports AssetException from exceptions, Renderable2 from render and Vector32 from vectors. Other files name the same types under other packages: Vector32 under geometry, math, oc, geom3d, vector3 and math3d, and Renderable2 under view, viewport, rendering, sc and graphics. The project is settling on one home for each: errors for AssetException, cameras for Renderable2, vector for Vector32. Until this file follows, its references probably don't resolve against the consolidated types. So I only need to repoint three imports. The rest of the file's imports, like geometry.SphericalCoords, input.ScrollEvent and util.ScrollTimeout, look untouched by the move.

I won't add aliases or keep the old packages as forwarding shims. That would preserve the very split I'm trying to remove. The risk is any file still importing an old package name. I need to check the remaining users, including the files not covered here, and make sure nothing still depends on vectors, render or exceptions. There's no behavior to pin down beyond that. A full compile is the check: every file must resolve Vector32, Renderable2 and AssetException to the single package.